Pulling up at the end of the board feed list, and probably the timeline too, asks the server for the next page more than once, so feeds can show twice. The tests never catch it because they call onLoad directly instead of making the gesture. One pull-up should load exactly one page, and the tests should make a real pull-up to prove it.

ChogiceFeedBoardListView tracks how far the list is pulled up at the end in mPulledUp and calls listener.onLoad on ACTION_UP once that reaches mLoadingHeight. The screen probably also asks for the next page from its own scroll listener, so one gesture starts two loads. I'll remove the pull-up tracking, isAtEnd and that onLoad call, and leave the scroll listener as the only trigger. I'll update the class comment to say onLoad is not called from here. The tests in FeedBoardJobsTest and FeedTimelineJobsTest call onLoad by hand and wait for an exact count. That skips the touch path, so they can't see a double request.

In FeedPeer I'll add a helper that does the gesture. It selects the last row and idles. Then it dispatches an ACTION_DOWN 10 px above the list's bottom, fifteen ACTION_MOVEs of 20 px each, 16 ms apart, and an ACTION_UP 300 px above the start, then idles again. Sending the events through dispatchTouchEvent means both the touch handling and the scroll listener run as they would for a finger. The list has to be laid out, or the width and height are zero. For the timeline I pass the inner list from timelineList. The tests wait for at least the expected count. Then they drain the background work and idle, so a second request would have time to land. Only after that do they assert exactly 12 or 13 feeds.